Municipality records read from XML and from the database should go through the same value-reading helpers as the other record classes, so the XML and result-set paths are told apart by name. Callers also need a municipality's canton id, which today cannot be read from outside.

Today Municipality reads its fields with getInt and getString, overloaded for both an Element and a ResultSet. Related classes such as Municipality2 and WGemeinde are moving to readXmlInt/readXmlString for XML and readInt/readString for result sets. The new RecordBase uses the same split. I switch Municipality's constructors to that naming so all record classes read alike. Keeping the overloads would look shorter, but a shared get-prefix invites confusion with real getters like getId. KantonID is stored but has no accessor, so I add getKantonId returning it as is.

The helpers themselves live in the shared reader base, probably ValueReader, and that needs a look. I also have to make sure the old getInt/getString names are gone or unused everywhere. A test should load one municipality from XML and one from a ResultSet and check that getId, getKantonId and the name match the source columns.